The course detail page has a share button in its top bar, but nothing in our tests checks that sharing a course actually reaches WeChat or QQ. We want coverage that opens an art course and shares it twice. The first share goes to WeChat friends and the second to QQ zone. Each time the test should confirm that the sheet closes and that the client receives the course title, its description and the course URL. This matters because a regression here silently breaks a feature students use to spread courses.

The course detail test class currently checks loading a course and its evaluations, but it never touches the share button. That button is the right image button of the page's TopTitleView, found by R.id.top_title_view. The ShareActivity flow is already exercised from the square feed. The helpers that install a client app, open the sheet and tap a target live in ShareActivityTest as private methods, though, so other tests cannot reuse them.

Rather than copy that plumbing into the course test, I am making the share helpers public. That means install, an opened(app) that waits until the grid shows its targets, and tap. I am also adding two assertions: one reads the last WeChat request from WXAPIFactory and one reads the last QQ bundle from Tencent. The dynamics test needs the same assertions for news items, so one shared set keeps the checks consistent.

The new test installs both com.tencent.mm and com.tencent.mobileqq, since targets probably depend on installed clients. It opens the first art course and clicks share. It taps 微信好友, waits for the sheet to finish, and asserts WXSceneSession with title 少儿创意美术, text 每周两次，小班授课。 and the course/211 URL. Then it clicks share again and does the same through QQ空间 with assertQqGot. Reopening the sheet each time checks that a second share still works after the first sheet closes. Waiting on isFinishing avoids reading the stubs before the hand-over has happened.